The detailed course screen has fallen out of step with the shared helpers it depends on: the download service, connectivity checks, snackbars, organization colour lookup, tab configuration, date parsing, course download utilities, the logging switch, the task-update event and the listener that supplies the current user. Other screens have already moved to the current names. This screen needs to match so the app builds and behaves the same everywhere. Also, when a module completes, its row should stay in the course outline with an updated status instead of disappearing.

This fragment calls a wide range of shared helpers. It sends cancel broadcasts with `NewDownloadService.ACTION_DOWNLOAD_CONTROL` and listens for `ACTION_DOWNLOAD_UPDATE`. It checks connectivity with `SystemUtil.isNetworkAvailable` and colours its views with `PresentationUtility.getOrganizationColor`. It gates the forums block and the instructor list through `CustomTabConfigUtil`. Its log calls are guarded by `EdDataConstant.IS_LOGGING_ENABLED`. It posts and reads `TaskUpdateEvent.action` and `contentIds`. It gets the user through `NewDetailedCourseListener.getUser()`. Those names are being unified across the project. `NewCourseContentItemActivity` already switches its logging guard to `EdDataConstant.enableLog` and uses `getStoredPrimaryColor` and `saveLastAccessedTask`. `LoginFragment` does the same with `enableLog` and `addHttpsScheme`. This screen has to follow.

The approach is to point every call site at the current names and leave the logic around them alone. `getCurrentUser`, `isInternetAvailable`, `showNoInternetSnackBar`, `getStoredPrimaryColor`, `addHttpsScheme`, `isSettingVisible`, `isHideCourseInstructorEnabled`, `getTimeInMilliSeconds`, `populateCourseMetaData`, `formatFileSize`, `deleteIndividualContentItem`, `saveLastAccessedTask`, `getLastAccessId`, `ACTION_CANCEL_DOWNLOAD`, `ACTION_PROGRESS_UPDATE` and `enableLog` all belong in that sweep. `refreshCourseColorsFor` becomes `setOrganizationId`, and `showErrorMessage` becomes `showError`. I could add forwarding shims under the old names instead. That would leave two vocabularies side by side, and other screens have already committed to one of them, so I am updating the callers.

Some of these are more than cosmetic, and I want to handle them on purpose. In `showCourseCompleted`, the completed module is currently passed to `removeContentItem`, which drops it from the outline. What users want is for the row to stay and show its new status, so I route it to `updateItemStatus`, the same method the `update_course_content_item_status_task` event already uses. I still need to check that `updateItemStatus` accepts whatever type `completedModule` has. The ended-course branch calls `CourseUtil.markCourseEnded`. The replacement is `deleteDownloadedFiles`, and going by the name it probably clears local downloads for a course whose `endDate` has passed. I need to confirm that this is what the old call did, and that deleting files is acceptable there, because it cannot be undone.

The listener interface is a contract. Renaming `getUser()` to `getCurrentUser()` in `NewDetailedCourseListener` breaks every host that implements it. `NewCourseContentItemActivity` has already been updated, but any other activity hosting this fragment needs a look. The `TaskUpdateEvent` fields `taskType` and `contentItemIds` have the same issue. Every poster and subscriber of that event has to agree on them, or the string comparisons in `onEventMainThread` will quietly never match. Broadcast actions work the same way. If the download service still emits the old action string, the receiver registered in `onAttach` will simply never fire, with no error to flag it.

A few edge cases carry over unchanged. The `user != null ? user.organizationId : 0` fallback still feeds every colour and snackbar call. `"course_view_download"` mode still hides forums and instructors. The cancel intents still carry `result_status` values of `cancel` and `cancel_all` and an `item_id` extra. I am keeping all of that exactly as it is.

Tests should pin down the outcomes most likely to break silently. A cancel tap should send a broadcast that the service actually receives. A progress broadcast from the service should reach `downloadReceiver`. A completion event should leave the module visible with its completed status. A `TaskUpdateEvent` whose `taskType` is `update_last_accessed_task` should trigger `loadLastAccessed`. A course whose end date is in the past should show the completion container. The host should also supply the user through `getCurrentUser`.